The exam analysis sheet fragment has small readability problems. Its three newFragment factory methods name the local instance examAnalysisFragment, which suggests a different class from the one being built. In two places it turns a single value into text by building a throwaway StringBuilder: the sheet title from examResult.info.name, and the 1-based question number in each grid cell. The same tidy-up is being done in neighbouring fragments. The goal is code that says what it means, while the fragment's arguments, the title text and the numbered cells behave exactly as they do now.

Each of the three newFragment overloads follows the same steps. It creates an ExamAnalysisSheetFragment, fills a Bundle with the keys that overload needs, sets the bundle as the arguments and returns the fragment. The first uses EXAM and EXAMRECORD, the second PAPERID, PAPERNUM and COUNTER, and the third EXAM and ANSWERBATCHES. The local variable is named examAnalysisFragment in all three, which reads like the non-sheet analysis fragment. I'll rename it to examAnalysisSheetFragment in each. The variable never leaves its method, so the rename only affects readability. The put calls, keys and values stay as they are.

The two string conversions are the other target. When the view exists and there is data, the title is set to an empty string if examResult.info is null. Otherwise it is set from new StringBuilder().append(examResult.info.name).toString(). In the grid adapter, tv_title is set from new StringBuilder().append(position+1).toString(). A builder that only appends one value and converts it back is a roundabout String.valueOf, so I'll write it that way. I could drop the conversion for the title if name is already a String. However, I haven't checked the field's declared type, and String.valueOf works for any type.

The main edge case is a null name. StringBuilder.append of a null reference appends the four characters "null", and String.valueOf of a null Object also returns "null". So the text stays identical, including in that odd case. I'm keeping that behaviour on purpose, because this is a pure cleanup. One Java detail needs care: if name is declared as char[], String.valueOf would choose the char[] overload, and a null array would throw, just as StringBuilder.append of a null char[] already does. It's worth confirming the declared type before relying on this. For position+1, the int overload gives the same decimal text that appending an int does.

The examResult.info null check stays in place. Nothing around the title changes: the adapter's notifyDataSetChanged, setContentEmpty(false) and setContentShown(true) are untouched. The background-resource choice next to the cell number, which tests isRight first and sends unanswered questions to exam_datika3, is also untouched. Nothing outside this class refers to the renamed locals, so no other code needs to change here. The neighbouring fragments get similar cleanups as their own work.

For tests, the factory methods are the easiest part to pin down. For each overload, the returned fragment's arguments should hold exactly the keys and values that were passed in. For the adapter, the cell at position zero should show "1". The title should be empty when info is null and should match the name when it is set. If the name can be null, the title should still read "null", showing the conversion didn't change the output.